The search history item binding does not compile. It declares a local searchHistoryItem and initializes it from itself, so it never gets the bound item. It also reads the history data through a getter that the item class no longer exposes under that name. Clicking or showing a history entry should bind the item's data again, as the other item bindings do.

In executeBindings, the local searchHistoryItem is declared and assigned from searchHistoryItem. That name now refers to the new local itself, not the field, so Java rejects it as an uninitialized variable. Qualifying it as this.searchHistoryItem reads the bound variable. Next, the data read calls getData(). The item classes appear to expose their backing field through a Kotlin-style accessor instead, getMSearchHistoryData() here. The sibling hot-search binding switches to getMSearchHotData(), and the course bindings switch to getMData(). I'm matching that rather than adding a getData() alias to the view model class. An alias would leave two names for the same property.

The null handling stays as it is. A null item still leaves the data and the click listener null. The cached OnClickListenerImpl is still created once and reused. The main check is that the project compiles. After that, a test should confirm that a bound SearchHistoryItem fills the history text and that a click reaches onItemClick.